In the locations screen tests, six tests open the new-rule editor the same way. Each one opens the list, taps 場所追加, and waits until 場所登録 is on screen, all written out by hand. The duplication makes the tests noisier than they need to be. It also means that if the route into the editor changes, all six copies have to be edited and kept in step. I'd like each test to reach the editor through a single shared step and then start on what it actually checks. Test behaviour should not change.

The test class already has a private `openList()` helper that gets to the list and waits for 登録済み場所. On top of that, six tests repeat the same three steps by hand: `openList()`, `tap("場所追加")`, then `screen.until { screen.shows("場所登録") }`. Those tests are aOneCharacterSearchAsksForTwo, aTappedSearchResultMovesThePin, coordinatesOutOfRangeAreRejected, aMessageIsShownOnceInTheSnackbarAndThenGoes, aRadiusOutOfRangeShowsTheRange and aTapOnTheMapMovesThePinAfterARedraw. The steps are identical in every case, including the wait on the editor title, so nothing in them depends on which test is running.

I'll add a private `openEditor()` next to `openList()`. It calls `openList()`, taps 場所追加, waits for 場所登録, and carries a short KDoc in the same style. I'm keeping the wait inside the helper and not leaving it to each caller. Every test types into or toggles fields, or taps 保存, right away, so it has to start only once the editor is actually up. A helper that skipped the wait would let a test that forgot it run before the screen is ready, and that is a likely source of flakiness. I'm also not folding this into a parameterised `openList(thenAdd = true)`. A separate name says better what the test starts from, and tests that want only the list stay as they are.

In aTappedSearchResultMovesThePin the navigation sits inside the try block that guards `PlaceSearchServer`. The call replaces it in the same place, so the server is still stopped if the editor fails to open. aRuleAddedInTheEditorIsStoredAndListed also starts with `openList()`. Its later steps may not match the helper exactly, so I'll leave it alone. No production code changes, and no new test is needed. The six existing tests keep their assertions, and they should pass as before, since each one still waits on the same editor title.